Several listeners that Gui wires up still go by numbered names such as Gui$6, Gui$7, Gui$8, Gui$9, Gui$53 and Gui$54. Most of their neighbours already have names that say what they do. With numbered names, nobody can tell which listener handles the index slide show, the page transitions, the light slide colour's focus or the logo browse button without opening each one. The wiring should read like the rest of the file, with every listener named for its purpose. Behaviour must stay exactly the same, including the order in which listeners are registered.

Gui's setup attaches listeners through rule(...) and joinColor(...). Most of them are descriptive classes, such as SlideShowListener, TsCommentListener and ColorMapDarkSlidesFocusListener. A handful are instantiated as Gui$6, Gui$7, Gui$8, Gui$9, Gui$53 and Gui$54. It is unclear why these kept numbered names, but they are the only opaque ones. Each maps to one control. The listener on indexSlideShowStartsSlides enables delay and loop only while the show doesn't start the slides. The one on includeIndexSlideShow gates delay and loop on inclusion combined with that check, and enables startsSlides on inclusion alone. The two transition toggles each enable their own delay field. The light-slides focus listener applies the hex text on focus loss. The logo button opens the file chooser and sets logoFileName to a file:/// URL on approval.

I'll give each its own top-level class named after its control. The classes are IndexSlideShowStartsSlidesListener, IndexSlideShowListener, PageTransitionListener, IndexPageTransitionListener, ColorMapLightSlidesFocusListener and LogoBrowseListener. Each takes the Gui in its constructor, which matches the existing sibling classes. I prefer this to inlining lambdas, because the rest of the file uses named classes and the ordering comment depends on clear names. Registration order matters. The comment says starting the slides comes first so that inclusion has the last word on delay and loop, so the startsSlides listener must stay ahead of the inclusion listener. The logo listener reaches Gui.getFileChooser(gui) and gui.window, so those must stay accessible from a sibling class.

Whatever defined the old numbered classes probably needs to go, so that no duplicate logic lingers. That is worth checking. A test should toggle includeIndexSlideShow and indexSlideShowStartsSlides in combination and assert the enabled state of delay, loop and startsSlides. It should flip each transition toggle and check its delay field. It should confirm that the logo name is untouched when the chooser is cancelled.